When a pinch has less than a day left before it expires, the details screen and the new-pinch list show labels like "Expires in 5 Hours ago", which reads as nonsense. The label should read "Expires in 5 Hours", so users can see at a glance how long a request stays open.

In PinchDetailsActivity, agoTimeString is a relative time to the expiry moment. When the expiry is still ahead, the value carries a minus sign. For the Minutes, Hour and Hours branches with a "-", the code strips the minus and prefixes "Expires in". The relative string apparently also ends in " ago", so the label comes out as "Expires in 5 Hours ago". The cleanest fix is to drop that suffix after removing the minus. I'd use removeSuffix(" ago") rather than replace("ago", ""), because it only touches the trailing word, leaves no stray space, and does nothing if the suffix is absent. Rewriting the formatter itself would also affect whole-day branches that rely on "ago", like "Expired 2 Days ago", so that's not the place to fix it.

The same three branches in ListViewAdapter build expiryStatus identically and need the same edit, or the list and the details screen will disagree. Non-negative values still fall through to "Expires in 3 Days", unchanged. A test should feed "-5 Hours ago" and "-30 Minutes ago" and expect "Expires in 5 Hours" and "Expires in 30 Minutes". It should also check that the whole-day mappings are unaffected.